The extension functions for the My Location screen no longer line up with the shared ad helpers and the fragment's state flags, which now use different names. The back-press interstitial call, the collapsible banner call and the success flags all need to match the current names so the screen builds again. Behaviour must stay exactly the same: back navigation after the ad or its timeout, address lookup, banner placement and flag resets.

Right now `onBackPressed` calls the interstitial helper with `countTime = 7000L`, and its callback ends on `findNavController().popBackStack()`, which returns a Boolean. `initLocation` sets `getLatLongSuccess` before starting the address lookup. `getLatLongDone` sets `getAddressSuccess` on Main before it writes the address views. `showNative` passes the banner containers as `adViewGroup` and `layoutAds`. `resetValue` clears all six flags. The success flags are moving to `isGetLatLongSuccess` and `isGetAddressSuccess`, which fits the existing `isGetLatLongDone` and `isGetAddressFailed` style. The helpers now take `timeOut`, `layoutToAttachAds` and `layoutContainAds`, so every named argument here has to follow.

I keep named arguments rather than switching to positional ones. Both banner containers are views, so a swapped order would still compile but attach the ad to the wrong layout. In the back callback I end with an explicit `Unit`, as in the area-code screen. The callback probably expects a Unit-returning lambda, and the Boolean from `popBackStack` would break that. The timeout value and the comments about ordering and threading stay as they are.

A test should check three things. Back press still pops the back stack once the ad closes or 7000 ms pass. `resetValue` clears both renamed flags along with the others. The banner lands in `adViewGroup`, with `layoutAds` as its container.